The scrolling configuration on BaseScreen is confusing to read and call. The setScrollParams parameters are named scrollMax, scrollStep and scrollSpeed, but they actually pick the scroll style, the per-tick easing and repeat interval, and the initial hold delay. The field behind the first parameter, repeatStart, does not describe what it does either: it only decides between stepped and smooth scrolling. Callers and maintainers are easily misled about what values to pass. I want the names to match the actual behaviour, with no change to how scrolling works.

Right now setScrollParams(scrollMax, scrollStep, scrollSpeed) stores its arguments into repeatStart, repeatStep and repeatDelay. In the key-repeat handler for text mode (state 2), repeatStart is only ever compared against 0. When it is 0, the handler adds scrollStep to i, moves scrollOffset by that amount and adds repeatStep to repeatCooldown. Otherwise it takes the smooth path, where tick eases textScrollPosition back toward 0. So repeatStart is a mode selector, not a start value. The parameter names are worse. "scrollMax" is no maximum. "scrollStep" collides with the real scrollStep field that the handler adds to i. "scrollSpeed" is really the delay after a first press.

The fix is purely a rename. The field becomes scrollMode. The three setScrollParams parameters take the names of the fields they fill: scrollMode, repeatStep, repeatDelay. Matching parameter and field names makes the assignments self-evident through this-qualified access. It also removes the confusing shadowing of the scrollStep field by an unrelated parameter. I'm not turning the mode into a boolean or constants. That would change the method signature's meaning for callers, and the existing doc comment already describes it as "0 picks stepped, otherwise smooth", so any nonzero value must keep working. I'll update the field's comment and the repeat method's comment to say scrollMode instead of repeatStart.

Both up and down branches of the repeat logic check the flag, so both need the new name. Since repeatStart is private, no other file can reference it. Callers of setScrollParams pass positional arguments, so they are unaffected. Behaviour should be identical. A test could call setScrollParams with mode 0 and a nonzero mode and check the result. With mode 0, a held scroll key should jump scrollOffset by the step and set the cooldown from repeatStep. With a nonzero mode, the drawn position should stay put at first and then glide as textScrollPosition eases back to 0.